The deep-link reset-PIN navigator view model factory still types its parameters as the unclear i2.a.c.j.a and imports an argument holder from an old package. It should use Koin's DefinitionParameters and the current navigation argument type, matching the other view model factories, so the module resolves consistently.

Right now deeplinkResetPinNavigatorViewModelFactory is declared as a Function2 over Scope and i2.a.c.j.a. That second type name is unclear, and the Koin definition API is presumably typed with DefinitionParameters, so the factory doesn't line up cleanly with it. The factory also imports ArgumentsHolder from app.base.navigation.arguments. It reads one required String token from the next slot of args.values, advances args.index, and builds ResetPinNavigatorViewModel. According to its doc comment, the cursor is then rewound.

I'll change the second type parameter to DefinitionParameters and import app.navigation.Destination aliased as ArgumentsHolder. The alias keeps the body as it is, which avoids renaming every use. This is the same treatment the sibling factories (reset-PIN, card activation, payment summary and others) are getting, so the whole set stays consistent.

This only holds if Destination actually exposes a mutable index and a values collection. I still need to check that. I also need to check that scope.get() can still resolve it from the scope.

The token contract is unchanged: a null or non-String value still makes the !! assertion throw. A test should pin three things: the token string is passed through to the view model, the index comes back where the doc comment says it is left, and a non-String first slot throws.